SystemInfoDto marks its German-named JSON keys (steuereinheitnummer, gehaeusenummer, strasse and so on) with an annotation whose name and origin are unclear, so readers cannot tell which serializer honours it. The fields should carry the standard Moshi key mapping, so that the mapping is readable, the right library handles it, and it matches the other model classes being moved the same way.

Right now SystemInfoDto imports g_2 from a package called Oa. It uses it as @g_2(name = ...) on eight nullable String properties, mapping German backend keys to English property names. The annotation has the same shape as Moshi's @Json(name = ...), and the sibling DTOs in this package (SystemInfoProxyDto, ProductProxyDto, OnlineSystemStateDto) are moving to com.squareup.moshi.Json the same way. So I swap the import and each annotation one for one and keep every key string exactly as it is. The key strings carry the meaning. A typo like "laendercode" vs "ländercode" would quietly give nulls.

id, privorioIds and systemType stay unannotated, and @Keep stays. Those three fields probably rely on their property names matching the JSON, which still needs a look. A useful test parses a sample payload with the German keys through the project's Moshi instance and checks that each field lands on the right property. It should also check that missing keys give null instead of an error.